Two tests in MYPdfViewTest each repeat the same loop over ShadowLog entries for the "MLink" tag, counting matching messages before asserting the count. The duplication makes the tests harder to read and adds copy-paste noise whenever another test needs to count logged lines. I want the counting done in one place, so each test states its expectation in a single readable assertion.

Right now aMissingEmptyOrBrokenFileLeavesAnEmptyView counts MLink log items whose message starts with "PDFVIEW is not at" and expects 2. The other test counts items whose message equals "  PDFVIEW is destory!" and expects 1. Both loops walk ShadowLog.getLogsForTag("MLink") and sum a ternary. The logic is identical apart from the predicate, so I'll pull it into a private static helper that takes a prefix and returns how many MLink messages start with it. Then each assertion becomes assertEquals(n, logged(...)). The tag stays fixed at "MLink" because every current caller uses it, and a tag parameter would only add noise.

One case needs care. The destroy check currently uses equals, and the helper uses startsWith. That is slightly looser: any MLink message that merely begins with "  PDFVIEW is destory!" would now be counted too. I'll keep startsWith for both so there is one helper instead of two. That is probably harmless, but it's worth a quick look at where the app logs the destroy message to confirm nothing longer shares that prefix, since the leading spaces and misspelling must match exactly. No production code changes. Both tests should still pass with the same expected counts, 2 and 1, which is the check that the refactor kept their behaviour.